The share dialog for a connection cannot tell whoever opened it how exporting that connection to the calendar ended. Callers should be able to hand the dialog something that hears the export's result code, so they can react to success or failure.

Today ShareDialog takes a Connection plus a ShareData object and keeps that object in its shareData field. The constructor sets arrivalChecked before the dialog is built, because createContentView reads it for the arrival checkbox and the name field. Nothing in the dialog's contract lets the opener learn the outcome of a calendar export. The calendar package gets a small interface whose single method, onResult, takes a TalnolorDataTypes.CalendarExportResultCode. I want the dialog to accept that instead of ShareData. A one-method interface is easy for callers to supply as a lambda or an anonymous class.

I keep the field name shareData so that the rest of the class changes as little as possible. The name is now misleading, but renaming can come later. The ShareData import goes away. Every place that constructs ShareDialog needs a look and has to pass a callback now. Any code in the dialog that still uses shareData as a ShareData object must be rewritten to report through onResult. A test should build the dialog with a recording callback, drive an export, and check that onResult fires with the expected result code, including the failure path.